Three bugs in SlideUtil give wrong results on multi-master decks and graphic frames. Looking up a layout by index always reads the first master's layout list, even when a different master index is passed. Non-visual properties of a graphic frame are read as if it were a group shape. The master merge step's result is thrown away, so later code works on the unmerged master. Each path should use the correct master, shape type and merged data.

getLayoutByIndex takes a masterIndex argument but reads getMasters(0), so any deck with more than one master resolves layouts for masters other than the first against the wrong master. It should use masterIndex. In the nvProps switch, the GRAPHICFRAME case calls getGroupshape(). On a graphic frame that probably returns a default group shape, so the properties come back empty. It should call getGraphicframe(), mirroring how the other cases read their own subtype. The third bug is in the merge block. MergeUtil.mergeMaster gets masterBuilder.toBuilder(), a fresh builder created inline and never kept. The merge probably mutates that builder, so everything it does is lost. The colour map and other reads that follow still see the original master.

I'll hold the builder in a local variable, pass it to mergeMaster, and then reassign masterBuilder from its build(). I can't hand masterBuilder itself to the merge because it isn't a builder. I still need to check that mergeMaster does mutate its argument rather than return a new object, and that the later code expects merged values. Tests should cover three things. First, a two-master document where getLayoutByIndex with masterIndex 1 returns that master's layout. Second, a graphic frame whose nvProps come back populated. Third, a master whose inherited text styles or table styles appear after merging.